The HTTP client decodes response bodies with the platform's default charset, so non-ASCII text from the server comes out garbled on some machines. Also, if reading fails partway, callers get a truncated body that looks like a valid result. Decode the body correctly as UTF-8, and return an empty string on failure.

Right now, when the response code is 200, the body is wrapped in an InputStreamReader with no charset, so decoding depends on the JVM's default encoding. The server answers in UTF-8, so on any machine with a different default, multi-byte characters get mangled. I'll pass "UTF-8" explicitly to the reader instead of changing any global default, which would affect unrelated code. The other problem is the catch block: it swallows the exception after lines have already gone into result, so the caller gets a partial body it can't tell apart from a real one.

In the catch, I'll call result.setLength(0) before printing the stack trace. Then any failure gives the same empty string that a non-200 status already gives. The finally block still closes br. Callers that relied on partial content probably need a look. Tests should check that a UTF-8 body with non-ASCII characters decodes intact, and that an exception in the middle of reading returns an empty string.